The parameter names of RecordAdapter's startAppraise helper are cryptic or wrong: taType, ind, and resId, which actually carries the user's avatar. Callers and maintainers misread what to pass. Give the parameters clear names that match the intent extras they fill, with no change in behaviour.

startAppraise builds an Intent for the given activity class. It puts the extras "tag", "tagType", "indentId", "userId", "userHead" and "userName", then starts the activity. The extras are fine, but the parameter names are not. taType looks like a typo for tagType, and ind is an unexplained short form of indentId. resId is the worst one: it reads like an Android resource id, yet it is a String that goes into "userHead", so it is probably a head-icon URL or path.

I'll rename them to tagType, indentId and headIcon so each matches its extra. I'm not changing the parameter order or types and not touching the extra keys. A rename of Java parameters doesn't affect call sites, so nothing else needs editing, and the receiving activity reads the same keys as before. A test only needs to show that each argument still lands under its expected extra key.